Form POSTs through the HTTP post executor are broken in two ways. A successful reply can't be read, because the connection is torn down before the caller reads the body. A failure surfaces as a bare Throwable that keeps only the message. Callers need to read replies and catch real exception types such as a refused connection.

Today `HttpPostExecutor` wraps every exception from the request in `new Throwable(e.getMessage())` and sneaky-throws it. That drops the original type and cause, so nobody can catch a `ConnectException` or any other `IOException`, which is what `execute` declares. Its `finally` also calls `conn.disconnect()` unconditionally, even after a `StreamResponse` has been built around the connection's input or error stream. The caller then reads from a connection that is already closed.

I'll sneaky-throw the caught exception itself, so its type and cause survive. I'll initialise `response` to null and disconnect only when no response was made. Once a response exists, `readBody` has to close the stream, which I still need to confirm. The case to watch is a failure after the connection opens but before the response is built: that path must still disconnect. The test should post a form, check the body matches the server's reply, then stop the server and assert that a second post throws `ConnectException`.